When several requests for the same key reach the session manager at once, cached sessions go wrong. Lookups of the shared session map are not guarded. A session that fails validation is left logged on. A newly created session can replace a cached one that another request is still using. Concurrent requests should end up sharing one valid session, and no process session should be left behind unreleased.

In `_getVWSession` the code checks `m_sessionList.containsKey(key)` and then calls `m_sessionList.get(key)`, both outside any lock. Only the later `put` is synchronized. So the check-then-get can race with other threads. When `getVWSession(verified)` throws, the code only logs "Retrying" and falls through to create a new session. The old `PEWSSession` keeps its logged-on `VWSession`, and the later `put` overwrites it. That leaks the old session, and another thread that picked up the cached entry may still be relying on it. Two threads that miss the cache at the same time both create sessions, and the last `put` wins.

I will do a single `get` inside `synchronized (m_sessionList)` and work with that local reference. In the catch I will call `releaseVWSession()` on the failed entry. Under the lock before storing, I re-read the map. If another thread already cached a `PEWSSession` whose `m_vwSession` is non-null, I release my freshly created session, which has not been handed out yet, and return the cached `m_vwSession`. Otherwise I put mine. I still need to check whether `releaseVWSession` leaves `m_vwSession` null, because the re-check depends on that. A test should pin down that two concurrent requests for one key get the same session and that only one stays logged on.